The aggregation-procedures collector in SimpleCubeDescriptionBuilder does not compile reliably: the builder it creates in withAggregationProcedure(String pluginKey) cannot get its type inferred from the chained call, so the expected return type is not met. It should compile cleanly while keeping the existing chaining behaviour.

Inside the anonymous collector, withAggregationProcedure creates an AnalysisAggregationProcedureBuilder with the diamond operator. The callback lambda adds the description to the shared descriptions list and returns this, the collector. Then withAggregationProcedure(pluginKey) is called directly on the new builder. Java does not pass the method's declared return type back through that chained call to the constructor. The diamond therefore has to be inferred from the lambda alone, and a lambda that returns this gives the compiler nothing usable. The type argument probably resolves to something too general, or inference fails, and the result no longer matches ICanHaveHandledHierarchies of IWithAggregationProcedure of IAggregationProceduresBuilder.

I'll write the type argument out explicitly as ICanBuildCommonCubeDescription.IAggregationProceduresBuilder. That is the smallest fix. Splitting the expression into a typed local variable would also work, but it only adds noise. Behaviour stays the same: the callback still returns the collector, so a chain inside builderConsumer keeps adding to the same list. A test should build a cube with two chained aggregation procedures and check that both descriptions end up in the result.